The VPC HA backend for virtual routers handles "this router is in no HA group" in several places, and each place reacts differently. Submitting an HA task with no registered callback fails. Detaching an L3 network from a router outside a group quietly succeeds. Syncing a router with no HA config succeeds without doing anything. Enabling HA on such a router fails with its own error. I want the backend to stop guessing about group membership and work on the router it is given as a group member. I also want the tests to cover the sync and rollback behaviour that still matters.

Today every entry point checks for a missing group on its own. `submitVirtualRouterHaTask` fails when no callback matches the task name. `VirtualRouterVmHaDetachL3Network_aroundBody4` treats either a rollback or a null `getVpcHaRouterUuidByVrUuid` as nothing to do. `syncHa_aroundBody6` returns early when `getHaConfig` gives null. In the other class, `getHaConfig` returns null for a router outside a group, and `enableHa` turns that null into an operr. These answers disagree and duplicate each other. So I am dropping the null path. `getHaConfig` will always build a config, and the backend will assume membership.

The cost is real, and I need to check it before relying on it. With the guards gone, a router outside a group gets a config whose `haUuid` is null. A task with no matching callback reaches `runHaTask` with a null callback. A sync of an unknown router would push a config instead of short-circuiting. So the callers of these methods, which are probably in the HA group manager and the virtual-router HA dispatch, must only reach this backend for routers in a group. The registered task names must also always have a callback. I still have to confirm both points, because nothing left in this class enforces them. The rollback case stays as it is. A detach with `isRollback` set still completes at once, and the callback is still looked up as before.

For the tests, I am replacing the broad scenario with one that pins down what remains. A detach rollback on vr1 leaves vr1 without any pushed config. `syncHa` on vr2 finds that the router's held config differs from the database, pushes it, and vr2 then holds monitor IPs of just "10.0.1.1" and peers of just vr1. The cases for unknown routers and the enable task go away along with the guards they exercised.